When the state menu reads a save file's header and an exception is thrown partway through (a short file, for example), the input stream is never closed. This leaks file handles each time the menu scans slots. The stream should be closed on every path.

Right now the state menu opens a DataInputStream over a FileInputStream on saveFile, skips 36 bytes of header and reads at fixed offsets. Near the end it reads a dataLen and checks stat.valid against (dataLen + 68) == stat.size. Only after that, at the end of the try block, does it call dis.close(). Any exception before that point, such as EOF on a truncated file or a failed skip or read, goes straight to the empty catch. The close never runs and the descriptor stays open until garbage collection, which can happen again for each save slot the menu inspects.

I'll turn the block into try-with-resources on the same DataInputStream and drop the explicit close. That keeps the existing empty catch and its swallow-everything behaviour, and puts the handling of the stream's lifetime in one place. A finally block with a null check would also work, but it is clumsier. Nothing else needs changing. A useful test feeds a truncated save file and checks that no handle is left open.